On the cards screen, bringing the last card (cover flow index 4) to the front leaves the title and icons on the default card. Bringing index 4 to the front should show that card's own info and star icons and its title.

In TarjetasActivity's imageOnTop, a switch turns the front image's index into a resource suffix. Index 1 gives "_3", 2 gives "_1" and 3 gives "_2". Any other index keeps the empty string, and putInfo(num) then looks up the base resource names. The cover flow probably holds five images, so index 4 falls through to the default branch, and the last card's resources are never used. The fix is one more case, 4 giving "_4". I keep the explicit switch rather than building the suffix from the index, because the order of the mapping is irregular. Index 0 should still give the empty suffix.

The resources with the "_4" suffix (info icon, star icon and title string) probably need checking, because putInfo looks them up by name. I also update the comment over the switch. A test should drag past the end of the row and check that the title and icons become the "_4" set. It should also check that index 0 at startup still shows the base set.